In RankFragmentActivity, the parameter of showAnimation is named mView, which reads like a member field under the class's naming style. That is misleading when reading or calling the method. The parameter should be named as a plain local, with behaviour unchanged.

Today showAnimation takes a View called mView and a boolean opendown. It reads the view's width and height to find the centre and builds a RotateAnimation. That animation goes 0 to 180 degrees when opendown is true and runs the other way otherwise. It lasts 200 ms, uses setFillAfter(true) to hold the final angle, and is started on the view. The "m" prefix is normally kept for fields, so inside the body mView looks like fragment state rather than the argument that was passed in. I will rename it to view and update the doc comment and all three uses: the width and height reads and startAnimation.

The rename is confined to the method. Callers pass arguments by position, so they need no changes, and the rotation, duration and fill behaviour stay exactly as they are. I should still check whether the class has a field actually named mView. If it does, the old parameter was shadowing it, and after the rename that field must not be captured by mistake anywhere in the method. There is no behaviour to test here. At most I would confirm that the arrow still rotates 180 degrees each way.